The dialog that asks for a salvo name, like several other small dialogs and buttons in the panel code, uses throwaway local names. The label is jlbID, the key character is k, the button row is panel2 and the Cancel button is b. Constructor parameters elsewhere are named app, s and m. Anyone reading or changing these classes has to work out what each one is. I want these names to say what they hold, with no change to behaviour or layout, so the UI code is easier to maintain.

In SalvoNameDlg's constructor, a label jlbID holds "Salvo Name :  ". The key listener reads the key code into key and the character into k, and treats VK_ENTER or '\n' as Enter. A second JPanel, panel2, holds the OK button and a Cancel button called b, which is wired to the "cdCancel" command. None of these names is wrong, but jlbID reads like an ID field rather than the name label, and panel2 and b tell the reader nothing. The cause is only naming, so I'll rename these locals: nameLabel, keyChar, buttonPanel and cancelButton. Every statement stays as it is, including the action command strings, the pack() call and the order in which components are added.

I could pull the OK/Cancel panel into a shared helper, since StationNumDlg builds exactly the same panel. That would change structure in a task that is meant to be a readability pass, so I'm keeping each dialog self-contained and only giving both copies the same names. The same pass covers the constructor parameters in SrcButton and DstButton: app becomes listener, and in SrcButton s and m become src and mouseListener. In SrcButton the new parameter name src shadows the field, so the assignment has to become this.src = src. The super call must read src.index from the parameter, and the tooltip line src.longName now also reads the parameter, which holds the same object. DstButton's Javadoc @param needs to match its new parameter name.

Behaviour must not change, so there is little for a test to check. The key point is that pressing Enter in the name field still triggers the same handling, and that the Cancel button still sends "cdCancel". A plain compile catches any reference I miss, and a quick look at the dialog should show the same layout.